The exam-skill feed still codes against the old HTTP callback interface, `IHttpResponse` from the library's `http` package. The shared library now offers a network callback type under its `network` package. The paging code should use that type too, so the module fits the library's current networking API. Loading the first page and loading more pages should keep working as they do today.

Today `ExamSkillFragmentPresenter` passes anonymous `IHttpResponse<JsonObject>` callbacks to `mIExamSkillModel.loadFirstPage` and `loadMorePage`. `initData` resets `mCurrentPageNum` to 1 and on error hands `mExamSkillList` back through `mView.loadFirstPage`. `loadMore` increments the page number and decrements it again in `onError`. `ExamSkillModelImpl` forwards the callback to `CommonHttpMgr.loadUrlWithGet`. The whole chain is typed against the old interface, so I have to switch every layer at the same time. I move the imports and anonymous classes to `com.garmetro.mylibrary.network.ResponseCallback`. The model implementation's method signatures change as well. `IExamSkillModel` probably needs the same change, and `CommonHttpMgr.loadUrlWithGet` has to accept the new type, so I still need to check both of those. I could write an adapter that wraps the old interface, but that would keep two callback types alive, and a direct swap is smaller.

This only works if `ResponseCallback` declares the same methods the presenter overrides. `onError(Throwable)` appears in the code, and the success method is probably also identical. I need to confirm that, otherwise the `@Override` annotations will not compile. Behaviour should not change. A test should check that a failed `loadMore` restores `mCurrentPageNum`, and that a failed `initData` still calls `mView.loadFirstPage`.